The main screen test builds and tears down the main activity itself, and it keeps its own copy of the "search, advertise, accept, let the app ask for data" sequence. The shared screen test base classes each carry a copy of that same sequence. So there are several near-identical setups that can drift apart whenever the connection flow or its timing changes. I want the main screen test to use the common fixture like the other screen tests do, and I want the connect sequence for one or more meters to live in a single place.

Right now MainScreenTest sets itself up. In a @Before it calls PlayedMeter.hostReady(), builds MainActivityFastBle through Robolectric's ActivityController, and idles for 100. In an @After it pauses, stops and destroys the controller, because the Bluetooth layer is a singleton that outlives a test. It also has a private connect(PlayedMeter...) that clicks device_search, advertises every meter, idles 600, accepts every meter and runs the first meter for 2500. A connect(name, mac) wraps that. MeterScreenCase has its own connect(name, mac) that does the same steps for a single meter. ScreenCase.connect repeats them once more and then dismisses the SearchDialog.

That makes three copies of one user flow with the same magic waits. They only agree because someone keeps them in sync. The fix is to have one implementation of the connect flow, and to have MainScreenTest reuse the abstract fixture rather than hand-rolling its lifecycle.

PlayedMeter is the obvious home for the sequence. Both base classes already depend on it, and it owns advertise, accept, idle and run. I'll add a static connect(Activity main, PlayedMeter... meters) there. It takes a plain Activity, since all it needs is findViewById, and that way ScreenCase can pass its FragmentActivity and MeterScreenCase can pass its main. I considered putting the varargs version on MeterScreenCase. ScreenCase would not share it that way, and the duplication would stay. The varargs form keeps the multi-meter behaviour that eachModeShowsItsOwnMeters needs: every meter advertises before the single 600 idle, every meter is accepted, and only meters[0] is run for 2500. I'm keeping that order exactly as the test has it now and not running each meter separately, because changing the timing is not the point here. One edge case: calling it with no meters would throw on meters[0]. That's the same as the current private helper, and every caller passes at least one, so I'll leave it.

MainScreenTest then extends MeterScreenCase. Its controller, activity field, @Before and @After go away. That also removes the imports for After, Before, Robolectric and ActivityController. Every activity reference becomes main: in mode(), rows(), the search-dialog lookup, and the string and view lookups in the disconnect test. The single-meter connect(name, mac) now comes from the base class. The two-meter call becomes PlayedMeter.connect(main, r1660, r1670). I'm assuming MeterScreenCase builds the main screen, calls hostReady and idles, and destroys the screen afterwards the way this test did. The teardown is the part that matters for the Bluetooth singleton, so I need to confirm the base class really releases it before I delete the local @After.

The two base-class connect helpers keep their signatures. Each one just builds the PlayedMeter and delegates. ScreenCase still dismisses the dialog and idles 100 afterwards.

No new test is needed. The existing ones pin this down. foundMeterIsConnectedAndAskedForDataUntilItAnswers still drives the search by hand and checks that only the R1620 meter is listed. eachModeShowsItsOwnMeters proves the varargs path connects both meters. disconnectEmptiesTheListAndResetsTheScreen checks that getAllConnectedDevice is empty after a drop, which would reveal leaked state if the inherited teardown were missing. The other screen tests that use the base-class connect should pass unchanged.